In the study list export screen, the PDF options dialog saves the wrong values for its first two options, "show meaning" and "show trace characters". Instead of the state the user just toggled, it stores something unrelated, so those preferences don't stick and the regenerated PDF can ignore the user's choice. The export screen also has to compile against the current export-type class in app.database. Its save, create and print actions must be reachable from the separate click-listener and runnable helpers that drive them.

Each toggle in the options dialog in StudyListExportFragment runs a callback that receives the option index i and the new checked state b. Options 2 to 4 store b, but options 0 and 1 assign item.isChecked() to pdfShowMeaning and pdfShowTraceCharacters. That item comes from the surrounding scope, probably the settings menu item, not from the dialog. Its state has nothing to do with the checkbox the user just flipped. The fix is to store b for those two, like the rest. The dialog's second callback only regenerates the PDF when an option changed, so it matters that the saved values are the real toggled states. A test should toggle options 0 and 1 both on and off and check that the settings hold exactly those values afterwards.

The Java helpers StudyListExportClickListener and StudyListExportRunnable call into the fragment, but savePdf, createPdf and printPdf are private, so Java can't reach them. I could add static bridge entry points, but the helpers already hold the fragment instance. Dropping `private` and calling the instance methods directly is simpler and adds no static bridge methods. I'm updating those helpers to call the instance methods.

The export-type import now points at app.database.ExportTarget, aliased as ExportType, the same way CustomActivity imports it. That way the existing references in this file don't have to be renamed. I still need to check that every ExportType value used here exists on ExportTarget. I also need to confirm that no other caller depends on the old com.calderix.japaneseguru.classes.ExportType.